The component factory is harder to read than it needs to be. Its constructor parameters have meaningless names. The kind-0 branch forces the payload through an intermediate cast that adds nothing. The API-level checks compare against bare numbers like 24 and 26, which readers have to look up. I want this tidied so that the intent is obvious at a glance, with the same version strings produced for the payloads we actually register.

Today the constructor takes `str`, `i` and `obj` and stores them into `name`, `kind` and `payload`, so anyone reading a call site has to open the class to learn what each argument means. I'll rename the parameters to match the fields. Inside `create`, `this.kind` is copied into a `factoryKind` local used only once by the switch, so I'll switch on `this.kind` directly. I'm keeping the `target` and `componentName` locals, since they are probably used further down.

In kind 0 the payload is cast to `VersionExtractor` and then that result is cast to `ExtractorLambda`. Only the `ExtractorLambda` is used. I read the kind-0 logic as choosing which version to extract by id inside the lambda. If so, the `VersionExtractor` cast is a leftover type check rather than something the code needs. I'll cast `target` straight to `ExtractorLambda` and update the comment. One edge case changes: a payload that is an `ExtractorLambda` but not a `VersionExtractor` used to fail with a ClassCastException and will now be accepted. I should check how kind-0 factories are registered to confirm nothing relies on that failure.

The checks `Build.VERSION.SDK_INT >= 24` and `sdkInt >= 26` become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. Those constants are 24 and 26, so the `minSdkVersion` and embedded-feature logic is unchanged. It is worth confirming the project's compile SDK defines both. A test should pin down that kind 0 returns the same strings as before. That covers `minSdkVersion` on API 24 and above, an empty string below it, and "embedded" only on API 26 and above when the feature is present.